Comments around visibility calls in this fragment still spell out raw integer values, such as "8 is GONE" and "INVISIBLE (4)". The calls already use the named View.GONE and View.INVISIBLE constants, so the numbers are noise and read like leftovers from when literals were passed. The comments should keep only the behavioural intent and drop the numeric translations.

In onCreateView-style setup, socialContextText and facepile are set to View.GONE. A comment there starts with "8 is GONE" before explaining that both stay hidden unless onActivityCreated finds social context. Later, when friendIds is non-empty, facepileView is set to View.INVISIBLE. Its comment says "INVISIBLE (4)" keeps the space while FriendsFaceListener waits for results. Since the code names the constants, the numbers tell the reader nothing. A reader might also think some raw int is still being compared somewhere.

I'm keeping the explanatory parts, which are the hidden-until-social-context rule and the reserved space while friends load. I'm only stripping the numeric asides and rewrapping the lines. I could delete the comments outright, but they carry real intent about GONE versus INVISIBLE. The same cleanup belongs in the other files that use this phrasing, such as InlineSoundTogglePlugin and the lead-gen views, so the codebase reads consistently. Nothing executable changes, so there is no behaviour for a test to pin down.